CleanEditText has two confusing names. The focus-tracking field is spelled "hasFoucs", which is easy to misread and awkward to search for. The private method that supplies the characters the key listener accepts is called "getString()", which says nothing about its purpose and reads like the framework's resource lookup. I'd like both names fixed so they say what they mean, and the class Javadoc and inline comment that mention the method updated to match. Behaviour must not change at all: same accepted characters, same clear-icon logic.

The class keeps a boolean, `hasFoucs`, that onFocusChange sets from its `hasFocus` parameter. The text-change callback reads it so the clear icon is toggled only while the field has focus. Typed input is limited by a key listener whose getAcceptedChars returns the characters of a private `getString()`, a fixed literal of letters, digits and some punctuation. Nothing is broken. The problem is that one name is misspelled and the other is generic, and `getString` also looks like Context/Resources getString, which misleads anyone reading the listener.

I'm renaming the field to `hasFocus` and the method to `getAcceptedString`. An inline constant string would also work, but a rename keeps the current structure and is the smallest change. Both members are private, so no other file can refer to them. I only need to update every use inside this class, plus the class Javadoc and the comment next to setKeyListener that name the method.

The new field name is the same as the onFocusChange parameter. Inside that method, `this.hasFocus = hasFocus` still assigns the parameter to the field. The `if (hasFocus)` that follows reads the parameter, which holds the same value, so the result is identical. In the text-change callback there is no shadowing, and I keep `this.` there for clarity. The accepted-character literal stays byte-for-byte the same. A test should pin down that characters in the literal are accepted and others are rejected. It should also check that the clear icon appears only when the field has focus and text is non-empty.